The AMC sale test only checks that the total is greater than the base amount. That means a wrong tax rate or a wrong per-trip price would still pass. It also never covers a vehicle that already has an active AMC.

I want the test to check the exact figures for a sale of three pick-up/drop trips: the base amount and the total after CGST and SGST for a vehicle from the dealer's own state. I also want a test showing that a second sale for a vehicle with an active AMC is refused. The user should be sent back to the AMC home screen, and no duplicate sale record should be stored.

Right now sellPickupDropPackage runs the whole flow inline. It signs in, opens AmcHomeActivity, clicks btnCreateAmc and launches CreateAMC. It enters the hard-coded frame MD2A11CZ5KCA10001, searches, fills in pick-ups and drops, waits for txtTotAmcAmt and saves. After that it looks up the amcSales record for VEHICLE_ID 2001. It checks the trip counts, and for the money it only asserts that TOTAMNT is greater than AMOUNT. That is too loose to catch a wrong rate or a wrong price. The flow is also tied to one frame number, so I can't reuse it for a second vehicle.

I'll move the flow into a private static helper, sell(frameNo). It runs everything up to the save click and returns the CreateAMC activity. It does not wait for the activity to finish, because each caller expects something different afterwards. The success test waits on isFinishing. The refusal test instead looks at the next started intent and expects it to target AmcHomeActivity. Keeping the wait in the caller means the helper doesn't assume the save succeeds.

For the exact amounts: three trips at 150 gives an AMOUNT of 450. CGST 9% plus SGST 9% on that gives a TOTAMNT of 531. I'll compare the doubles with a 0.001 tolerance. I'm assuming the backend fixture treats frame MD2A11CZ5KCA10002 as vehicle 2002, already holding an active AMC, from the dealer's state. That still needs checking against the fixture data. The refusal test then asserts that amcSales has exactly one record for VEHICLE_ID 2002, meaning the existing one and no new insert. The redirect check goes through next(amc), so a refusal that doesn't navigate anywhere probably fails there rather than hanging.